On the child index screen, pull-to-refresh misbehaves. If the reload fails, the refresh spinner keeps spinning on top of the error placeholder. While a refresh is underway, the old floor items stay on screen. The screen should stop the spinner on failure and clear old content cleanly when a refresh starts.

The FAILURE branch of the load observer shows an ErrorPrompt with "重新加载" but never calls setRefreshing(false) on mSwipeRefreshLayoutHome. A failed pull-to-refresh therefore leaves the indicator spinning indefinitely. The fix is to stop refreshing there, just before the prompt is shown. The onRefresh listener clears bannerList and floorItems but never notifies the adapter, so the RecyclerView still holds stale floor rows while its backing list is empty. That is a mismatch that can probably crash or display wrong data.

I'll call adapter.notifyDataSetChanged() right after clearing floorItems. I'll also stop clearing bannerList in onRefresh. The banner is probably fed separately, so wiping it without a rebind only leaves an inconsistent empty list, and the reload probably repopulates it. That reload path still needs a look to confirm it replaces rather than appends. A test should pin down that a failed refresh ends the spinner and that starting a refresh empties the floor list visibly without errors.